The tokenizer's delimiter lookup table and its check carry explicit (int) casts on char values that Java already widens to int when indexing arrays. This is static-analysis noise with no behavioral purpose. Clean it up without changing which characters count as delimiters.

The static initializer of MyJsonTokener marks eleven punctuation characters in the 256-entry boolean table named test: comma, colon, both closing and both opening brackets/braces, slash, backslash, double quote, semicolon and hash. Every index is written as (int) of a char literal, modulo 256. The read loop repeats the pattern as test[(int) c % 256], guarded by c < 256. A char operand is promoted to int for the % operator anyway, so each cast is redundant. Dropping them leaves every index value, and so which entries are true, exactly as it is now. The c < 256 guard stays, so the modulo still never wraps in practice.

I could restructure the table, for example as a switch or a String.indexOf lookup. That would be a real change for a pure cleanup, so I keep the array and only remove the casts. The same redundant-code pass probably touches other files, with inlined temporaries and an unneeded cast on a generic return. A test should confirm that each of the eleven characters still stops the scan and that ordinary letters and characters at 256 or above do not.